Call sites across the app log through `LivingLog` methods with opaque names such as `c`, `a`, `f`, `o00`, `ooo` and `o0o`. Reading a call does not tell you what level it logs at, and that makes the logs hard to review and filter. We want every caller, including the contact-list helper that logs recent-chat sizes, to use level-named methods (`logDebug`, `logInfo`, `logWarning`). Each call should log at the same level and with the same tag and text as it does today.

In this helper, every diagnostic about the recent-contacts list goes through `LivingLog.c` with the tag "getAllRecentyList". That covers the trimmed result size, the recent group-chat and private-message counts, and the two running-length messages. Nothing in the name `c` says what kind of output it produces. Other files mix `a`, `f`, `o00`, `ooo` and `o0o` for the same purpose. A reader has to look up each one to learn whether a line is debug chatter or a warning.

The fix I want is a mechanical rename at each call site to a method named after its level. These calls are plain size dumps, so I map them to `logDebug`. In the other callers I map `f` and `ooo` to `logDebug`, `a` and `o0o` to `logInfo`, and `o00` to `logWarning`. That mapping is probably the existing level semantics of each old method, and I'll confirm it against `LivingLog` before relying on it. I'm leaving tags, message strings and surrounding control flow untouched, so any output changes only by name.

I'm not adding wrapper aliases here. Keeping both names would let the cryptic ones creep back in. The remaining callers in files I haven't touched yet still need a sweep, and the logger must actually expose `logDebug`, `logInfo` and `logWarning` with the same two-string signature. A compile of the whole project is the real check. Beyond that, a search for leftover uses of the old method names should come back empty. A simple test could also assert that each new method emits at the expected level.